The parameter of downloadFontFamilies in FontConfigManager is named fontItems1. The name is unclear and sits awkwardly beside the field this.fontItems, so the method is harder to read. It should get a plain descriptive name, and behaviour must stay exactly the same.

Right now downloadFontFamilies takes a list called fontItems1. It clears this.fontItems and copies the caller's list into it with addAll, so later edits to the caller's list do not affect the current batch. Since the parameter and the field differ only by a trailing "1", it is easy to mix them up when reading. This is part of a wider pass that replaces unclear local and parameter names, such as arrayList2 and p1, with descriptive ones. Renaming the field instead would be riskier, because other code probably reads fontItems and would all need checking. A parameter rename stays inside the method.

I'm renaming the parameter to fonts and updating its single use in the addAll call. Java parameter names do not affect callers, so no call sites need to change. The copy semantics, the fileManager null check, and the directory creation all stay the same. Nothing new needs testing. A compile, plus any existing test of the download path, is enough to show nothing shifted.